The recording service drives the workout logic through its own parallel set of types: a tracker, settings object, location sample, output types, lazy holder, equality, collection and notification helpers. These do not match the split tracker, settings and fix types that the coach JSON parser and the tracker tests use. Because of that, what the tests cover is not what the service actually runs, and two vocabularies have to be kept in sync. The service should run on the same tracker and settings types as everything else, and on the standard AndroidX and Kotlin library types. Recording, replay, announcements and auto-pause must behave exactly as before.

Today the service holds a WorkoutTracker built from a CoachConfig, feeds it LocationSample values and handles TrackerOutput items (EventOutput, SpeechOutput). It also keeps its own wrappers around library behaviour: LazyValue, Equality.areEqual, CollectionHelpers and ArrayHelpers, EmptyOutputs.LIST, Checks.noBranchMatched, ReceiverHelpers.register, and a NotificationBuilder with a static limitLength. Meanwhile SplitTracker is the class with real test coverage, taking TrackerSettings and TrackFix and returning TrackerItem lists of PauseEvent and SayAction. The parser for the coach extra now returns TrackerSettings. So the service has to move onto that vocabulary, or its config no longer even type-checks.

The mapping is mostly one to one, and I want to preserve every piece of logic while changing names. countdownEnd becomes autoPauseAt, and lastSample.time becomes lastPoint.at. nextAnnouncementAt and createAnnouncement become nextSplitTime and buildSplit. activeDuration becomes adjustedTime, with the announced counters renamed to lastTime, lastDistance and lastSplitCount. On the settings side, autoPauseLimit, autoPauseDelay and autoPauseMinimum become pauseSpeed, autoPauseDelaySeconds and resumeSpeed. announceDistance, announceTime and announceEnabled become splitDistance, timedSplitMinutes and showSmoothedSplits, and voice.language becomes resources.languageTag. The second countdown field becomes autoResumeAt, and the stopped flag becomes stationary. I need to check these pairings against SplitTracker's fields carefully, because a wrong pairing compiles fine and silently changes auto-pause behaviour.

For the generic helpers I'd rather use the library types directly than keep thin in-house copies. That means kotlin.Lazy via LazyKt.lazy, Intrinsics.areEqual, CollectionsKt.minOrNull with ArraysKt.filterNotNull, EmptyList.INSTANCE, ContextCompat.registerReceiver and NotificationCompat.Builder. The alternative, keeping the wrappers and adapting them, leaves two parallel abstractions around for no gain. SplitTracker itself is moving off its hand-rolled deque and onto kotlin's ArrayDeque in the same spirit. The recording store type becomes JsonlRecordingStore, and its replay read is readFrom. The single-announcement list comes from CommonHelpers.singletonListOf, and the fallback branch calls Assertions.noWhenBranchMatched.

The edge cases must survive untouched. A countdown counts only while the last fix is at most 5000 ms old, and remaining time rounds up to whole seconds. The next tick is the minimum of the countdown step and the next split time, and no tick is scheduled when both are null. The null-aware comparison of the pause speed still treats null versus a value as a change. A change to the pause speed, auto-pause delay or resume speed still clears both countdown fields. The split counter rebase still avoids division when splitDistance is 0 or less. Removing the pause speed while auto-paused still emits auto_resume, but only when not manually paused and not stationary. After replay, an already-due split is still marked done so stale totals are not spoken.

Other code has to follow. ServiceHelpers.parseCoachConfig must build TrackerSettings and read DEFAULT_CONFIG from this service. The ReplayCallback and AudioFeedbackFactory constructors probably need to accept the new tracker and lazy types, and that still needs a look. AppHelpers.getRecordingStore has to return JsonlRecordingStore. The notification builder's text, title, contentIntent and setFlag usage must exist on whatever NotificationCompat.Builder the project compiles against, and I should confirm that.

For tests, the SplitTracker test already pins split announcements, the pace text and formatDuration. What I'd like pinned at the service level is the behaviour this rewiring could break. First, a config change that alters splitDistance rebases lastSplitCount as the distance divided by the step, so 2500 m over 1000 m gives 2. Second, clearing pauseSpeed while auto-paused produces a single auto_resume event. Third, replaying stored fixes for a restarted session does not immediately announce an already-passed split.